The chunk-upload request has a setter called setHostName, but it fills the "path" endpoint parameter. Callers pass values like a ticket id or a server host into it. The setter should be named for what it actually sets, so upload code reads correctly and is not misleading.

Right now KWFileUploadChunkPostRequest.setHostName writes its argument to the "path" endpoint key with EQ. The javadoc on the setter already admits that the host name is stored under "path" and not under a key of its own. The comment on fillAvailableEndPointParamExtensions also says "path" is the only endpoint parameter and that setHostName fills it. So the name is wrong, not the behaviour. I'll rename the setter to setUploadPath and the parameter to uploadPath. It keeps writing to "path" with EQ. That makes the apologetic javadoc unnecessary, so it goes, and the fillAvailableEndPointParamExtensions comment now names the new setter. I won't add a separate "host" key, because the endpoint declares only "path".

Every caller has to switch over. FileRemoteSource passes serverHost and FileRepository passes ticketId. A project-wide search for setHostName on this request type should show whether there are others. What each caller passes may deserve a later look, but I'm not changing it here. A test should check that setUploadPath puts its value under the "path" endpoint parameter with EQ, and that it returns the request so calls can still be chained.